The video view misbehaves in three ways. When the screen goes off and comes back while playback is stopped, the returning surface crashes the app. A video file that cannot be opened is reset and opened again after every error, so it loops without end. The picture is fitted to the screen before the player knows the video's size, so it can end up with the wrong shape. Turning the screen back on must not crash. A broken file should be given up after its first failure. The surface should be fitted once the real video size is known.

In setDataSource the guard meant to ignore calls while a prepare is pending does not work. The flag is set first, and then stopPlay runs. According to the existing comment, stopMediaPlayer clears that flag, so every call starts out with it already off. The fix is to set it only after the old player has been stopped. Once the guard really holds, every path that ends a pending prepare has to clear it again. onPrepared and stopMediaPlayer are described as doing that. I still need to check that the catch block in setDataSource clears it on a failure. Error handling also has to clear it, or the view would refuse every later source.

That leads to onError. Today it resets the failed player, sleeps 10 ms and prepares playUri again. It does this whatever the cause, so a file that never opens gets retried forever. With the flag now meaningful, it tells me whether the failure came before prepare finished. If it did, I clear the flag and return true. The player stays reset, and onCompletion is not triggered. A player that was already prepared keeps the existing retry.

surfaceCreated calls mMediaPlayer.setDisplay without checking for null. After stopPlay there is no player until the next setDataSource, so a surface that returns after screen off and on throws. An early return is enough, because the next setDataSource builds a player that will get the surface. The size problem comes from onVideoSizeChanged, which only logs. It is also never registered, because initMediaPlayer does not set that listener. I register it and call configSurfaceLayout with videoGravity from there. The layout is probably also set up in onPrepared, and that call can stay. A test should fire surfaceCreated after the activity has been paused, stopped, started and resumed, and expect no crash. It should also feed in an unreadable video, invoke the error listener, and check that the player ends in IDLE rather than being prepared again.